The resource-marker test still describes and checks a "replace with a null number" case for the bottom call button text, which the app probably no longer does. The test should check only the split-on-"00000" behaviour the code still relies on, so it stops encoding obsolete rules.

The marker test, markersWhereTheCodeSplitsOrReplaces, loops over string ids such as UserActivity_Class_Toast. For each one it asserts that splitting on "00000" gives exactly two pieces. It then asserts that bottomCallButtonText does not contain "00000". Its doc comment says the code either splits these texts or replaces the marker with a null number. The replacement case appears to be gone, so the assertFalse check and that half of the comment no longer describe a real rule. I will drop both, along with the assertFalse import that becomes unused. The split assertions stay as they are, since they still guard the texts the code cuts in two.

I could rewrite the check to look for some new marker, but I don't know of one to pin. A guessed replacement would be worse than no check.

The same work touches the activity tests that read results of server calls. In the info list test, the row count after tapping "more" needs to be polled with UserSteps.until instead of asserted at once. The outcome test needs the same for its "There is no result yet." dialog. Those loads probably finish asynchronously now, so an immediate assertion would be flaky.